Source kinds are identified everywhere by bare integers: 1 for Flickr, 2 for 500px, 5 for Dropbox. The auth dialog dispatch, the helpers and the photo list tasks each hard-code these numbers. Readers have to guess which service a number means, and a typo goes unnoticed. Every place should refer to the service by name so the mapping is defined once.

ShowAuthDialogAction decides which dialog to show by comparing source.getKind() against 1, 2 and 5. Kind 1 opens AuthFragmentDialog, kind 2 opens AuthFivehundredpxDialog, kind 5 opens a Dropbox logout AlertDialog, and any other kind shows nothing. The same numbers are passed to Source.createSource and Source.getSource in FlickrHelper, FivehundredpxHelper, DropboxHelper and the two AsyncPhotoListTask classes. Only an inline "//Dropbox" comment and one comment in FlickrHelper say what the numbers mean. I'm adding named constants on Source (KIND_FLICKR, KIND_500PX, KIND_DROPBOX) and using them at every call site. The lookups and the if/else chain stay as they are. An enum would be cleaner, but getKind and createSource take ints, and the kinds are probably stored or compared elsewhere. Changing the type would reach much further than a naming fix.

The values must stay exactly 1, 2 and 5 so existing data and behaviour don't change. Other uses of raw kind numbers in the project still need a search. A test should check that each constant creates a Source whose getKind returns the expected number. It should also check that the auth action still picks the same dialog for each kind and shows nothing for any other kind.